In the fallback retry path of H5FallbackRetryInputStream, the local that holds the retry base address is called `url1`. The name says nothing, and it sits right next to the real `url`, so the method that builds the fallback download URL is easy to misread. Give it a name that states its role. Retry behaviour must stay exactly the same.

The retry method starts from `retryUrl`. That value may be a JSON array, and if so the first element is used. If the array is empty the result is null, and if it does not parse as JSON the raw string is kept. The method then rejects empty values and values that do not start with "http". It strips one trailing "/" and appends the path of the original `url` parsed as a Uri. All of this lives in a local named `url1`. Beside `url`, that name invites the guess that it is a second copy of the request URL, when it is really the base host prefix for the retry. I'll rename it to `retryBaseUrl` and touch nothing else: same parse order, same empty-array-to-null case, same "http" prefix check, same single-slash trim, and the same log message text, which only changes the variable it prints.

The same kind of vague local names (`needRestart2`, `temp1`, `file1`, `it2`) are being renamed in a few other classes at the same time. None of them changes behaviour. A test should still pin down the JSON-array, empty-array and plain-string inputs, plus base URLs with and without a trailing slash, so the resulting `newDownloadUrl` stays identical.